The profile screen has several small defects. The marker view is attached to the wrong chart. A database cursor used to build the table is never released. When the picked video cannot be resolved, the failure is silently ignored and the upload task then crashes. Fix these so the screen behaves reliably and does not crash during upload.

Three separate problems show up in this activity. First, the MyMarkerView is built and then handed to mChart1 through setMarker, but its setChartView call is given mChart. The marker therefore positions itself against a different chart than the one it is drawn on, so it should point at mChart1. Second, the cursor that fills the dynamic table is looped over and never closed, which leaks it every time the table is rebuilt. I close it right after the loop, once the table rows have been built.

Third, the code that resolves videoUri swallows every exception in an empty catch. Later, doInBackground in the upload task calls videoUri.toString(), which throws a NullPointerException if resolution failed or never ran. In the catch I print the stack trace and set videoUri to null so the failure is explicit. The task then returns null without uploading, and exportDatabse still runs first. The onPostExecute handling of a null result still needs a check. A test should cover an unresolvable video choice followed by an upload and confirm there is no crash.